The timezone lookup by city can return a timezone for a city in another country. A match on the full place name ignores the country code. The lookup should only consider cities in the given country, so users get the correct local prayer times.

Right now the timezone lookup builds a query of the form `country_code='X' AND place_name = city or place_name = fullPlace`. SQL gives AND higher precedence than OR. So this actually reads as `(country_code AND city match) OR fullPlace match`. A row whose place_name equals fullPlace in any country can satisfy it. With LIMIT 1, the first such row wins, and a same-named place abroad can supply the wrong timezone. The existing comment already points this out.

The smallest fix is to put the two place_name alternatives in parentheses, so the country_code condition covers both. I'm keeping the string building and the `replace("'", "''")` escaping as they are. Moving to bound parameters would be a larger change to how `rawQuery` is called, and it's beside this bug. The stale comment also needs to say the new intent instead. A test should pick a fullPlace that exists only in another country and check that no timezone comes from it. A city-name match inside the right country should still return that city's timezone.